The home screen and other fragments register for LiveData updates through a method named `e`, which is unclear and hard to follow. The live, upcoming and finished match lists here, and similar screens like the scorecard and points table, should subscribe through the standard, readable LiveData observation call, so the code is understandable and behaves as expected with the fragment's view lifecycle.

Right now `HomeFragmentCompact` wires three data sources to the UI by calling `e(L(), …)` on LiveData: the live matches (after clearing previous observers with `removeObservers(L())`), the upcoming matches via `ScoreListFragmentBinder`, and the finished matches from `FinishedViewModel.matches()` via `ScoreAdapterBinder`. The name `e` says nothing about what the call does. The intent is plainly to observe with the owner returned by `L()`. So I switch each call to `observe(L(), …)` and keep the same owner, observer objects and ordering. `L()` and `k()` are also unclear, but renaming those would touch more code than this calls for, so I leave them.

The same pattern appears elsewhere, in `ScorecardFragment` on `scorecardList` and `PointTableFragment` on `data`, and probably in more fragments, so I change those together for consistency. Before swapping, I still need to check that `observe` exists on these LiveData types with the same signature and that `L()` returns a `LifecycleOwner`. A test should confirm that each list still gets its updates after the request completes, and that a live-matches refresh does not register the observer twice.